GroupBuilder is harder to read than it needs to be. The setGroupName parameter and a local in build() use the meaningless name "str", which hides what the value is. Give these clear names so the code reads plainly, and keep the builder's behavior exactly as it is.

Today setGroupName takes a parameter called str, null-checks it with the message "Null groupName", and stores it in groupName. In build(), when preserveZipDirectories equals 1, the method copies this.groupName into a local str, checks it for null, and passes it to SimpleGroupOptions. Otherwise it goes on to build a message listing missing fields. The name str says nothing, and the local adds a step of indirection for no gain. I am renaming the parameter to groupName, which shadows the field but is clear with this.groupName on the left. I am also dropping the local in build() and reading the field directly. The same cleanup is happening in LoggingOptions and AsyncFunctionFuture.

Reading the field twice instead of once through a local is fine only if nothing changes groupName between the check and the use. The builder is public and its fields are public too, so there is probably no thread-safety promise here, and single-threaded use behaves the same. This is not a fix. The null check, the exception message and what build() returns all stay the same. Existing tests should keep passing. A test should pin down three things: setGroupName(null) throws with "Null groupName", build() returns SimpleGroupOptions when preserveZipDirectories is 1 and groupName is set, and build() falls through to the missing-field path when groupName is null.